On the privacy policy screen, pressing Back or tapping outside the consent dialog closes it. The user is then left without an answer recorded and without being sent anywhere. The dialog should stay up until the user presses either 同意 (agree) or 拒绝 (refuse), so that every launch ends in one of those two outcomes.

PrivacyPolicyActivity builds an AlertDialog with two buttons. The positive one continues toward splash and the ad SDK. The refusing one kills the process with Process.killProcess. The builder never turns off cancelation, so the default cancelable behaviour applies. Back or an outside tap dismisses the dialog without running either handler, and the activity is probably left with nothing on screen. The simplest fix is to call setCancelable(false) on the builder before create().show(). That keeps the two buttons as the only exits, so I don't need an OnCancelListener that picks one of the outcomes for the user. I'll add a short comment saying only 同意 or 拒绝 leaves the screen.

The test should launch the activity, take the latest AlertDialog, call onBackPressed, and idle the main looper. It then checks that the dialog is still showing and that no activity was started. Last, it taps BUTTON_POSITIVE and confirms the normal splash and ad SDK path still runs afterwards.